The bottom bar stacks screens on top of each other. Tapping Installed and then Settings leaves both on the back stack above the catalogue. Tapping Apps pushes yet another catalogue on top, so Back walks through every tab ever visited.

The bar should behave like a normal bottom bar. Each tab sits directly above the catalogue, and re-tapping a tab never duplicates it. Apps simply returns to the catalogue.

Separately, opening the app from a link that names no app should show the catalogue instead of failing. Screens left behind should be torn down properly.

Today `bottomBarItem` hands its route straight to `navController.navigate(route)`. Every tap therefore pushes a new entry, whatever is already on the stack. The existing walk test encodes this: after tapping Installed and then Settings, it expects the routes `t6.b_2`, `t6.f`, `t6.h_2`, and two Back presses to return to the catalogue. Tapping Apps would likewise push a second catalogue above the first. Deep links have a similar gap in `HostActivity`'s create path. When there is no saved state and the intent carries data, the code calls `navigate` with the URI string directly. A link that matches no destination, such as an app link with an empty id, has nothing sensible to navigate to.

For the bar, I pop everything above the start destination first. Looping on `navController.popBackStack()` until it returns false does that. Afterwards, I navigate to the tapped route only if the remaining start entry isn't already that route. The check is `backStack().get(0).f.route.isInstance(route)`, since `f.route` is probably the destination's class and the bar passes route objects. This makes Apps a pure "return to catalogue", and repeated taps on any tab idempotent. I considered keeping `navigate` and only skipping it when the top entry matches. That would avoid duplicates, but it would not stop Installed and Settings from stacking, and Back would still wander through past tabs. Popping to the start is what a bottom bar is expected to do.

For links, I replace the manual `navigate(getIntent().getData().toString())` with `navController.handleDeepLink(getIntent())`. I still call it only when `savedInstanceState` is null, so recreation doesn't re-apply the link. The intent is that a link matching nothing leaves the start screen in place. I need to confirm that `handleDeepLink` behaves that way for a missing or unmatched URI. I also need to confirm it tolerates intents with no data at all, since it is now called unconditionally on first create.

Edge cases I need to watch: the popped entries must actually be destroyed, not just dropped from the list. An entry opened from a card and then discarded by an Apps tap should report `Lifecycle.State.DESTROYED`, and the catalogue entry beneath it should come back to `RESUMED`. Recreation must restore the flattened stack (`t6.b_2`, `t6.h_2`) rather than the old three-deep one. After recreation, the top entry at index 1 should be resumed. Back from a tab must land on the catalogue, and a further Back must finish the activity.

The walk test needs updating to the new shape. After tapping Installed, I assert the routes are `t6.b_2`, `t6.f`. After Settings, I assert `t6.b_2`, `t6.h_2`. The lifecycle check then moves to index 1, and one of the Back presses goes away. The class comment should describe the bar reaching each route above the catalogue, and the link case. A small `state` helper reading `controllers.Controller.current` from an entry keeps those lifecycle assertions readable.

I also add a new test that starts `HostActivity` with an `ACTION_VIEW` intent for an app link that has no id. It should pin down the following:
- The catalogue appears with only `t6.b_2` on the stack.
- Opening a card yields CREATED under RESUMED.
- Tapping Apps twice leaves exactly the original start entry, with the start entry RESUMED and the dropped one DESTROYED.
- Tapping Installed and pressing Back returns to that same single start entry.